The audio cut-and-format listener has local variables with unhelpful names. In the FFmpeg progress callback, the parsed seconds value is called `progress1`. In the background task that runs FFmpeg, the argument array is `note`/`note1`, and the integer FFmpeg returns is stored as `args`. These names mislead anyone reading or debugging the FFmpeg pipeline. Please give them names that say what they hold, without changing any behaviour.

In the progress callback, the code parses the progress string into a float called `progress1`. It divides that value by `totalDuration`, scales it by `progressArray[currentIndex]`, and adds it to `totalProgress`. The comment above calls this value seconds elapsed, so `progressS` says both what it is and its unit. In `doInBackground`, the varargs parameter `note` and its first element `note1` are really the FFmpeg command arguments. The loop joins them with "&&&" before calling `FFmpeg.execute(cmd, "&&&")`, so `params` and `cmdArgs` fit better. The result of that call is then stored in `args` and returned. That name is worst of all, because it suggests arguments when the value is FFmpeg's return value, so I'll call it `ret`.

This is a pure rename inside method scope. `doInBackground` still overrides the same method because only the parameter name changes, not its type. The join loop, the "&&&" separator, setting `isExecutEnd` before the return, and the progress arithmetic all stay exactly the same. That includes the zero-`totalDuration` case the comment warns about, which this task does not touch. I need to make sure no other reference in those methods still uses the old names, and that `ret` and `cmdArgs` don't shadow any field. No new test is needed. Existing tests should still see identical command strings and progress values.